Rating dialogs recorded in a V3 session carry the wall-clock time at which the dialog closed, not the time it appeared. This makes dialogs look later than they were and skews session timelines. Each dialog should be dated from when it was shown.

Right now RatingDialogDetector reads System.currentTimeMillis() inside onRatingDialogEnded and calls setStartTimestamp with it. So the "start" timestamp is really the end time. The start callback already captures a monotonic value before queuing, so the natural fix is to read the wall clock there too. I capture it next to the monotonic value before any queuing, so waiting in the ordered IO queue or the session executor does not shift it. I then set it with setStartTimestamp in the start task and drop it from the end path. The end path keeps only setEndMonotonic and still clears state after every end. Because start and end share the ordered IO queue, the start timestamp is set before the end task reports.

In V3SessionsSyncTest, I split the activity's setup from its pause and stop, and sleep briefly between them. I record microsecond wall times just before setup and just before closing. The test then asserts that the single rating dialog's timestamp falls in shownAt until closedAt. Before the fix, the value would land at or after closedAt and fail.